ConstantsReferralJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package. Its options are typed as JsonReader.JsonReaderOptions. Neither matches Moshi's real API, so the adapter can't build against the library. It should use Moshi's actual types so referral constants deserialize again.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `json.*`. The Util import already comes from com.squareup.moshi.internal. Its name table is built with JsonReader.JsonReaderOptions.of. Moshi names that nested type JsonReader.Options, so the field type and the factory call both need to follow. I'm pointing the four imports at com.squareup.moshi and swapping the options type to JsonReader.Options.of with the same three keys in the same order. The index comment ties the order to the when branches (0 maxReferralAmount, 1 referralAmount, 2 referrerAmount), so it must not move. The nullable Money adapter call already matches Moshi's adapter(type, annotations, fieldName) shape and stays as it is.

The sibling adapters (Coordinates, Contact, ContactsResponse) need the same correction, and others using short names like k_2 and n_2 need more, since their reader, writer and Util calls are renamed too. ContactsResponse also swaps TypeUtils for Types. The rest of this file probably still needs a check for other renamed calls. A round-trip test should pin each key to its property, with absent and null Money fields both yielding null.